The player listeners no longer line up with the player's listener interface as the rest of the app now references it. DetailsPlayerEventListener still declares Player.EventListener. It should attach to newly built players through the same listener type the other player listeners use, so that it keeps compiling and is still registered consistently.

DetailsPlayerEventListener is attached to every newly built player on the details screen, and it undoes what the thumbnail click does. Right now it implements Player.EventListener. The other player listeners are moving to l1.a from i.d.a.c: the quiz PlaybackListener, ChangeLevelPlayerListener and VideoPlayerListener. If this one stays on Player.EventListener, the listener types become mixed. Registering it with the player probably stops matching whatever type the player's add-listener call now expects. The least invasive fix is to change only the declared interface and import l1 next to the existing k1 import. The callback method names (E, p and the rest) should already correspond to l1.a's members, but I still need to check that every abstract method is covered.

A test would build a player, attach this listener, and confirm that a playback state change restores the thumbnail state. The construction site in the fragment also needs a look, to confirm it passes the listener where l1.a is accepted.